The history click listener reaches straight into the history fragment's adapter field and its lazily created view model holder. It should go through the fragment's own accessors, as other callers do, so the fragment can keep its state private. Item clicks and deletes must behave exactly as they do now.

Today onItemChildClick reads historyFragment.adapter twice. The first read looks up the clicked MultiItemEntity, and the second, typed as BaseMultiItemQuickAdapter, removes the deleted row by position. On the delete path it also calls historyFragment.viewModel.getValue() and discards the result, which only forces the lazy view model into existence. Reading those members directly ties the listener to how the fragment stores them. The other observers are moving to getters such as getAdapter() and getLoadingView(), so this class should do the same, and the fields can then probably become private.

I'll replace both adapter reads with getAdapter() and the lazy read with getViewModel(). I keep that call even though its result is unused, because it preserves the side effect of creating the view model before the delete runs. I need to confirm that getAdapter() returns a type assignable to BaseMultiItemQuickAdapter, or the second assignment won't compile. The null checks stay, so a missing adapter is still a no-op. A test should check that clicking delete on a ClipBoardHistoryInfo row removes that position, and that a null adapter does nothing.